The test driver can log in only by skipping the PIN offer that follows the SMS code. A second helper, used by the fingerprint settings test, logs in while setting up a PIN, but it copies the whole login walk-through. That walk-through covers launching, the login form, the SMS code screen, handing the result back and restarting the main screen. Any change to the auth flow now has to be made in two places. One login entry point should cover both cases: skip the offer, or set up a given PIN and decline a fingerprint offer that appears afterwards.

Today AppDriver.login launches MainActivity and builds AuthActivity from the intent it starts. It then fills the login form, types the SMS code, waits for PinCodeOfferFragment, and presses the keypad's left key (button_l) to skip the offer. After that it waits for the auth activity to finish, passes its result to main and restarts main. MoreScreens.loginWithPin repeats every one of those steps. Only at the offer does it differ: it reads the code length from the CodeDisplay's getMaxLength, enters the first that many digits of the PIN twice by resolving the button_<digit> ids, and then waits for either the auth activity to finish or a showing AlertDialog. If a dialog appears, it presses its negative button. This duplication is the whole problem.

I'll add a four-argument login that takes a pin. The existing three-argument login will call it with null, so current callers keep skipping the offer exactly as they do now. Inside, only the offer step branches. A null pin clicks button_l. A non-null pin runs the keypad entry and fingerprint handling taken from loginWithPin, and the fingerprintOffer helper moves into AppDriver along with it. I could keep loginWithPin as a thin wrapper instead, but it lives in MoreScreens and holds nothing of its own. I'd rather delete it together with its private helper and point ProfileSettingsTest at login with the PIN argument. Other callers of loginWithPin probably exist and still need a look before the removal.

Edge cases. The PIN is cut to getMaxLength characters, so a longer string such as "2580123456" works. A PIN shorter than that length would make substring throw, which is acceptable for a test driver. The fingerprint dialog shows only when a sensor is ready. That is why the wait accepts either outcome and only clicks the negative button if fingerprintOffer returns a showing dialog. fingerprintOffer takes ShadowDialog.getLatestDialog, so a dialog left over from earlier counts only while it is still showing. After this branch, the common wait for the auth activity to finish still runs, and so does the result handoff.

ProfileSettingsTest already covers the PIN path. It turns on a detected sensor with one fingerprint, logs in with a PIN, and expects the fingerprint row to be visible with its switch off, which proves the dialog was declined. The existing tests that call three-argument login cover the skip path. Both should keep passing unchanged.